In MainDiscoveryFragmentBinding.bind, the variable that records which required view was being looked up has the opaque name `i`. That makes the missing-view error path hard to follow. It should get a descriptive name, in line with the other binding classes being tidied up at the same time. Behaviour and the exception message must not change.

Today bind uses an int `i` to hold the resource ID for the NullPointerException message. If ic_load is missing, the else branch sets it to R.id.ic_load. If ic_load is found, it is set to R.id.rv_discovery_list before that lookup, so a missing list view names rv_discovery_list. The value is correct; only the name hides its purpose. Sibling bindings such as MainBannerItemBinding and MainActivityBinding are moving from `i` to `id`, so I'll use `id` here too, and update the comment in the else branch that refers to the variable by name.

This is a pure rename. Both assignments, the throw, and the ConstraintLayout cast stay as they are. A structural rewrite, such as setting the ID before each lookup the way the siblings do, would also work, but it isn't needed to make the code readable. A test should check that the error message still names ic_load when it is absent, and rv_discovery_list when only that view is missing.